The remote screens (the main remote and the full touch-pad screen) don't work against a saved TV. Opening one does not look for the last-connected TV again, so it never connects unless discovery already happened elsewhere. Even when a TV is known, the screen often fails to match it to the saved IP. The keys on the layout aren't hooked up to the screen's touch handling. A long press sends a plain click when it starts and another click when the finger lifts.

Wanted: opening a remote screen finds and connects the saved TV. Tapping a key sends a click. Holding a key sends a press, and lifting it sends a release, so held keys such as volume behave as a held button on the TV.

Today ActivityNewMain2017Core's onCreate fetches the DiscoveryManager, SessionManager and TvRemoteController. It never registers the services or starts a search, so a cold start of the remote screen has nothing in the registry to connect to. findConnectedDevice then walks the registry and compares the saved last-connected IP with getDeviceInfo().getIpAddress() of the TvRemoteController protocol info. That field is probably not populated for a freshly discovered TV. The driver's address is what actually carries the endpoint, so I match on getDriver().getAddress() and null-check that chain instead. The subclasses currently connect getSelectedDevice(), which can be null or stale. ActivityNewMain2017 and FullPad2017 should connect the result of findConnectedDevice(), the device they just checked for.

To get the saved TV found, onCreate will call registerServices(false) on the application, set this activity as the discovery listener, and call startDiscovery. I do this right after obtaining the DiscoveryManager and before the session and remote controller are set up. Discovery results then arrive through the same listener path the screen already reacts to, and the existing connect logic runs when the device appears. I considered relying on an earlier discovery screen having run. That breaks whenever the app restores straight into the remote.

The key handling has two problems. onHoldTouch and onHoldTouchRelease both send KeyAction.CLICK, so a hold produces two taps instead of a held key. They should send PRESS and RELEASE. Also, nothing attaches touch handling to the key views, so onSingleTouch and the hold callbacks never fire from the layout. Instead of listing button IDs by hand, I walk the content view recursively. Any view whose ID RemoteKeyMap knows gets a KeyTouchListener as its click, long-click and touch listener. Other ViewGroups are descended into. The listener maps onClick to onSingleTouch and onLongClick to onHoldTouch, returning true so no click follows the hold. An up or cancel after a hold maps to onHoldTouchRelease. onTouch returns false so the view keeps its own press handling and still delivers clicks and long clicks.

Edge cases I care about. Each key gets its own listener instance, so the held flag is per view and two keys can't confuse each other. ACTION_CANCEL counts as a release, so a finger sliding off or a scroll stealing the gesture doesn't leave the TV with a stuck key. The walk stops at a key view and does not descend into it, which is fine as long as keys aren't containers of other keys. Views without an ID pass NO_ID to getKeyById, which I expect to return null; that still needs a look. btn_home and btn_off already get setOnClickListener(this) before the walk. If they are in RemoteKeyMap, the walk will replace that listener, so I should check which behaviour they need.

Alongside this, I launch the discovery screen through setClassName with its class name rather than a class reference, here and in the drawer's change-TV item. That drops the compile-time import. The drawer uses NavigationView.OnNavigationItemSelectedListener directly. The subclasses stop adding a TouchPadView on every connect event, which would stack a new one per connection.

The test should run the fake TV as a 2012 Samsung on localhost, with the saved IP pointing at it. It should assert that opening either screen connects without any prior discovery. A tap should yield Click, and a hold should yield Press then Release. The legacy port-55000 framing has no release message, so the action has to be read where TvRemoteController takes the command rather than on the wire.